The options menu handler in the MIDI commander drawer activity matches menu ids as bare numbers (1 through 7). Those numbers silently duplicate the MENU_* ids that onPrepareOptionsMenu uses to build the menu, and a comment warns they must stay in sync by hand. Renumbering one side would quietly break menu actions. Separately, the MIDI receiver callbacks that forward to `mmr` use meaningless parameter names (i, i1, i2…), so it is hard to tell which argument is cable, channel, note or value. Both should be readable and self-consistent, with no change in behaviour.

Today onOptionsItemSelected switches on item.getItemId() with the literals 6, 7, 2, 1, 3, 4 and 5, and then on item.getOrder() inside each case. The class already declares private static final ints for these ids (MENU = 0, MENU_EXT = 1, and the others that onPrepareOptionsMenu uses). Both the constant's Javadoc and the comment inside the handler admit that the literals must be kept equal to those constants by hand. That is the whole problem: two sources of truth for the same number, and nothing checks that they agree.

Because the ids are private static final ints with constant initialisers, they are compile-time constants and can be case labels directly. So I will use MENU_BLE for the BLE submenu header, SUB_MENU_BLE for its entries, and MENU_EDIT, MENU_EXT, MENU_DB, MENU_ROT and MENU_PAD for the other groups. I am matching each literal to the constant whose value it currently equals, so this is a pure rename. Before I trust that mapping I still need to check the declarations for MENU_EDIT through SUB_MENU_BLE, which I infer are 2 through 7. Once the labels are symbolic, the warnings about keeping literals in sync become false. I will shorten both comments and keep only the rule that still applies: ids repeat, so an entry is identified by id plus order, and each new entry needs a unique (id, order) pair.

I could have added a lookup table or switched on order first, but either would restructure a long handler for no gain. Using the constants keeps the control flow identical. It also adds a check for free: if two of these constants ever ended up with the same value, the switch would fail to compile with duplicate case labels instead of misrouting a tap. The inner switches on getOrder() still use plain numbers such as 0 and 35. I leave them alone, because those orders are defined next to the menu items and are not a duplicated constant in the same way.

The second part is the anonymous MyMMmidiReceiver and the USB MIDI input callback, which forward every event to mmr. Their parameters are named i, i1, i2, i3, i4. I will rename them after their MIDI meaning: cable first, then channel, and then note and velocity, note and pressure, function and value, program, pressure, amount, byte1 through byte3, or controllerType, depending on the message. Where the callback takes a MidiInputDevice, the device parameter stays as it is. What matters is that every forwarding call passes the arguments in exactly the same positions as before. Renaming a parameter in an override does not change its signature, so nothing else needs to change. It is still worth checking that the names fit the interface's own declarations, so the code does not mislabel, for example, function versus value.

Nothing outside this class should need to change. The ids used to build the menu stay the same, and the receiver interfaces are untouched.

For tests, I want each (item id, order) pair to reach the same action as before. That includes the BLE header returning true with no action, the SUB_MENU_BLE orders starting searchForBLE, the edit group's load-setup entry, and the help entries at order 35 under MENU_ROT and MENU_PAD opening HelpPages with configurator extras 6 and 3. For the receivers, a test with a recording mmr should send a note-on, a control change and an RPN, and assert that each argument arrives in the same position it was sent in.